The tab pager adapter in AgentSq extends a class named `n` and overrides a method named `a`. These names are unclear and probably do not match the public support library API. The adapter should use the standard fragment pager base class and its documented callback, so the code is readable and builds against the normal library.

SqTabPagerAdapter currently extends `android.support.v4.app.n`, an unclear name, and overrides `a(ViewGroup, int, Object)`. Going by the signature, that method matches the pager adapter's teardown callback. The adapter also implements TabHost.OnTabChangeListener and ViewPager.OnPageChangeListener to keep tabs and pages in sync. I will point the import and the superclass at FragmentPagerAdapter. I will also rename the empty override to destroyItem, so that @Override checks against the real API.

The body stays empty on purpose. Fragments are never torn down when pages scroll off screen, and that behaviour should not change. Other overrides in the class, such as getItem and getCount, probably use similar unclear names and need a check. Other files with the same import probably need the same fix. The test to write: the activity builds, swiping pages updates the tab, and selecting a tab moves the pager.